Several Robolectric room and IM tests each repeat the same startup sequence by hand: launching the splash screen, waiting for it to finish, draining queued intents, opening the main screen and waiting for the IM connection. The copies are easy to let drift apart. Startup should live in one shared place so that each test reads as a short sequence of intent.

At present, openRoomAs in RoomGiftMessageTest signs in through TestEnv.logIn. It then opens LunchActivity and waits for it to finish, and drains pending started activities from the application shadow. Next it opens MainActivity and spins until IMCenter reports ConnectionStatus.CONNECTED. FamilyCallDialogTest's memberAnswersCall does the same steps. RoomChatTest and GiftWindow2Test go further and also do their own SDK init, login persistence and ActivityController bookkeeping. I want a single TestEnv.startApp that performs the launch-to-main-with-IM-connected sequence. It should return the main activity, because GiftWindow2Test needs it to start a conversation. Other callers can ignore the return value.

Here the file loses its imports of LunchActivity, MainActivity, IMCenter and ConnectionStatus, and the room entry stays with TestEnv.enterRoom("2"). I'm keeping TestEnv.logIn as a separate step so callers still choose the phone number. The helper must keep the "wait until CONNECTED" check, or room tests will race the IM connection. It must also drain intents queued by the splash screen, so that a later TestEnv.openNext picks up the right activity. The existing tests are the check: rooms still populate mcList and gift messages still arrive.